EventLog's init creates a WebView just to read the default user-agent string and then never releases it, so its resources stay held for the life of the process. The init-result callback can also be hit from more than one thread. The host app then risks receiving onInitResult twice. Init should release the probe view and report its result exactly once.

In init, a WebView is built on the main thread only so that getSettings().getUserAgentString() can be read. Nothing destroys it afterward, so the view and its native resources linger. Once ua is captured the view serves no purpose. I'll call webView.destroy() right after that read, before LibSetting.init. That keeps the ua string intact and still does everything on the main thread. Reusing a cached view or a static user-agent helper would be a bigger change than this fix needs.

callbackInitResult does a check-then-set on isInitCallback and then calls mCallback.onInitResult. If two threads run it at once, both can see false and both can fire. I'll make the method static synchronized so the check, the flag write and the call happen as one unit. Other code that reads isInitCallback may need a look. A test should call callbackInitResult from several threads concurrently and assert that onInitResult is delivered only once.